In the test activity, the presenter field that holds the app-update checker is named as if it handled downloads. In fact it is built as an AppUpdatePresenter and used to check for a new version. The misleading name makes the test code harder to follow. The field should carry a name that matches its update-checking role.

TestActivity declares a SubmitPresenter field called downloadPresenter. In onCreate it assigns new AppUpdatePresenter(this) to that field. The only caller I know of is TestUploadPathClickListener, which calls checkUpdate on it with a fixed version path and the name "ListenStory". The field never downloads anything directly; it checks for updates. I will rename it to updatePresenter. I am renaming the field rather than the interface type, because SubmitPresenter may be shared by other presenters. The "//test download" comment and the btn_download id stay as they are, because the button id lives in the layout resources.

The field is package-visible and reached as activity.downloadPresenter from the listener class. That listener has to switch to activity.updatePresenter in the same change, or the build breaks. I still need to search the project for any other reference to downloadPresenter. Behaviour does not change, so compiling is the main check. A test of the button click would only confirm that checkUpdate still gets the same path and name.